When someone opens the register form on the login screen, types an email and then rotates the device, the form should still be on screen with the email still filled in. Losing half-typed registration details on rotation is frustrating, and today nothing checks for it.

The login screen shows the register fragment after a tap on login_text_register, and that fragment has its own username field. The other tests in this class drive a started activity and never recreate it, so nothing checks what happens on a configuration change. Probably the activity re-adds its default fragment in onCreate, or the fragment resets its fields, and either would wipe the form. That needs a look in LoginActivity and the register fragment.

To test it, I build LoginActivity through Robolectric.buildActivity and keep the ActivityController rather than using the usual start helper, because the controller can recreate the activity and then hand back the new instance. The steps are: tap to register, wait until register_fragment_button exists, type an email into register_fragment_username, then recreate. After that, login.get() returns the new instance, and the field there must still hold the email. If it fails, the fix probably belongs in how the activity picks its fragment when savedInstanceState is present.